A story cannot yet reliably get a role of its own: from the story editor, a user should be able to name a role, describe its setting, give it an AI avatar and voice, and see it saved and attached to that story. The role setting a user types should be kept with the role too, not dropped.

The publish screen tests include a test for `StoryRoleCreateContent` called `storyRoleCreationNeedsANameAndASetting`. It renders the composable with a name and setting already filled in, taps 生成角色 and checks only that `onGenerateClick` fires. That proves nothing about what users care about: whether the role is created on the backend and linked to the story. The story-side role screen is probably being folded into the regular role creation flow. So I'm deleting this isolated test and its import instead of keeping it alive. Whether `StoryRoleCreateContent` itself stays still needs a look.

The coverage moves to the job tests. One drives `StoryEditEvent.FirstRoleClicked` on the `StoryModelFragment` view model, because the add tile is an unlabelled icon with no text to tap. It then types a name and setting, generates an avatar and taps 生成角色. It asserts that a role named 雨夜信使 exists and that its id is in the story's `roleIds`. The standalone role test should also pin that the typed setting lands in `remark`.